The Painter class has collected dead weight in its drawing code. There are coordinate expressions that add zero, a variable that is assigned and never read, and a block in the cell loop that computes values nothing uses. None of this changes what reaches the screen, but it hides the offsets that matter and makes the grid and cell drawing harder to read and adjust. Please tidy it so the code states only what it does. Drawing output must stay pixel-identical, because the grid layout is tuned by hand.

Painter's rendering code works, but it is noisy. In the highlighted text box the strings s[0] to s[5] are drawn at xpos + 3 + 0. In the cell background routine the fill uses y + 0. In the grid routine the vertical lines end at yend + 0, both in the first pass and in the redraw of the thick block lines from blockLineX. In the horizontal-line loop, l is computed as i * 20 and then has 0 added to it. In the cell loop, the number image's y coordinate is cellY + digitOffset + 0. The splash routine declares a local Image ImageSplash set to null and never uses it. The inner cell loop reassigns row to (j + 1) % 3 and computes a local endspace, and neither is read afterwards.

The aim is readability with no change in behaviour, so I will only delete terms that have no effect. Adding 0 to an int leaves its value unchanged, so every coordinate stays exactly the same. The y-offset constants around these expressions, such as the - 12, the + 2, + 3, + 4, + 5 in the text box and the + 1 on the x offset for the number image, are real tuning and must remain. I am also keeping the + 1 in x + 1 inside drawCellBackground's fillRect.

The row reassignment in the cell loop needs the most care. row is declared outside that loop and the earlier horizontal-line loop runs i up to row, so I have to confirm nothing after the cell loop reads row expecting the reassigned value. That loop has already finished by then. Anything the cell loop depends on, such as cellX, cellY or the calls to drawCellBackground, does not use the reassigned row, as far as I can tell. I still need to check the rest of the method past that point before I delete it. The local endspace in the cell loop is a separate variable from the endspace inside drawCellBackground, which is computed from its own row argument. Removing the loop-local one does not touch that logic.

In the splash routine the Image local is never assigned the loaded image; drawImage receives loadImage's result directly. Setting a separate null local does nothing to help System.gc. Dropping it changes nothing, and the comment saying the splash is not kept stays accurate.

I could go further and fold the magic numbers into named constants, or collapse the repeated s[1] to s[5] drawString branches into a loop. That would touch the hand-tuned offsets, which differ from line to line (+2, +2, +3, +4, +5), and would make an exact pixel match harder to confirm during review. I am keeping this pass to dead code only. A similar cleanup is going through the neighbouring classes at the same time: TextUtils, Board's snapshot naming, an unused token count in the MIDlet loader, and CellState's decode. I don't need to coordinate with those beyond making sure the build still compiles.

The check I need is a rendering comparison. Draw the board, the highlighted text box with all six strings present and with empty or null later strings, and the splash screen, before and after the cleanup, and require identical pixels. The cases to include are thick block lines at the redrawn blockLineX columns, cells in the rows where drawCellBackground shortens the fill, and both branches that draw number images. Where no pixel harness exists, a careful review that every removed expression is a + 0 or an unread variable has to do.